In the offline merchant list adapter, the local variables holding the parsed merchant latitude and longitude have meaningless names. This makes it easy to mix up argument order in the distance call. Rename them so each one says which coordinate it holds, and keep the behaviour exactly as it is.

Right now `lat` and `lng` are parsed into `aDouble` and `aDouble1`. These are passed to `DistanceUtils.getDistance` as `aDouble1, aDouble`, after the current location's longitude and latitude. The comment says both points go longitude first, so the call is correct today. But nothing in the names shows that the reversed order is on purpose, and a later edit could easily "tidy" it into the wrong order. Renaming them to `latitude` and `longitude` makes the call read as longitude then latitude, matching the comment and the first point.

This is a pure rename. I keep the parse, the `getDistance` argument order, the `distance > 1000` threshold and the truncating km/m formatting as they are. The NumberFormatException on non-numeric input also stays unhandled. No other code is affected, since the variables are local. A test would pin the output for one known coordinate pair so the rendered "county|…" text stays the same after the rename.